The Retrofit client setup uses names that say nothing about what they hold. `builder1` is the OkHttp client builder and sits right next to a Retrofit `builder`. `newrequest` is a request builder, not a request. The same kind of naming shows up in the share and status-folder code. Rename these local variables to say what they are, so the code is easier to follow. Behaviour must stay exactly the same.

Right now RetrofitClient makes a Retrofit `builder` and an OkHttp builder named `builder1`. It adds an interceptor that sets an Authorization header and a content-type header on each request, sets connect and read timeouts of 100 seconds, and passes the built client to Retrofit along with the Gson converter. Nothing is wrong with how it works. The problem is that `builder1` and `builder` are easy to mix up, and `newrequest` hides the fact that it is a `Request.Builder` that only becomes a request at `build()`. I am renaming them to `httpClient` and `requestBuilder`. That is a purely local edit, and I am not restructuring the setup into a chained builder, so the scope stays small.

I am applying the same idea in the share helper, where `s` becomes `shareIntent`. In the status-folder check, `apkPath` becomes `statusFolder`, because it holds the ".WhatsApp Status" directory under DCIM, not an APK. All of these are method-local, so no callers change. The header values, timeouts, provider authority and mkdirs condition must stay character-for-character the same. A test, if one exists, should confirm that requests still carry both headers.